The stream controller in the app's dependency graph is handed the wrong factory: the provider that should supply audio capture instances produces API clients instead. Live streams need a working, fresh audio capture for each use, so this wiring has to supply one.

Right now the component assigns `liveViewFactoryProvider` from `ApiClientFactoryProvider(baseModule)`. The comment says these `baseModule` factories feed only the stream controller, so that controller probably receives an API-client factory where it expects something that builds `AudioCapture`. I am rewiring that slot to `AudioCaptureFactoryProvider`. Its `get()` always returns the shared `AudioCaptureFactory.INSTANCE`, and each `invoke()` on that instance builds a new `AudioCapture`. The factory holds no state, so a singleton is enough. Allocating a new factory per `get()` would add nothing.

The provider keeps the `DependencyModule` constructor argument to match its siblings, even though `get()` does not use it. The import has to change with the assignment. Whether the stream controller's constructor parameter type lines up with `Provider<Function0<AudioCapture>>` still needs a look, and so does any other reference to `ApiClientFactoryProvider`. A test should pin down three things. First, `get()` returns the same factory instance on every call. Second, two `invoke()` calls yield distinct `AudioCapture` objects. Third, the stream controller is built with this provider.